The image pager and the picture list load their images through calls with short, unclear names such as c_2.a, .e, .b, i.b, g and t(15). Nobody can tell what each call does without tracing it, so this code is hard to review or change safely. I want these loads to read as ordinary, documented Glide usage. Each page must look and behave exactly as it does now: the same placeholder, the same caching, the same crop and rounded corners, and the same fade-in. Related screens should get the same cleanup.

When a page is built, the pager adapter turns the picture's file into a content Uri through FileProvider. It then starts a Glide request whose options are chained through unclear short names. Reading the chain, it loads the Uri, shows R.mipmap.ic_launcher as a placeholder, skips the memory cache, sets a disk cache strategy of i.b, applies two transformations (g, then t(15)), uses a 500 ms transition and targets imageView. The ImageProcess screen uses the same pattern with DiskCacheStrategy.b, and that is being cleaned up to DiskCacheStrategy.NONE. That tells me i.b here should also be NONE, since the page is meant to skip caching. g and t(15) match CenterCrop and RoundedCorners(15), and c_2.c(500) is a 500 ms cross-fade.

I will rewrite the chain as Glide.with(activity).load(imageUri).apply(new RequestOptions() with placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and transform(new Transformation[]{CenterCrop, RoundedCorners(15)})). After that come transition(DrawableTransitionOptions.withCrossFade(500)) and into(imageView). The imports need the same update. I could switch to shortcuts like centerCrop(), but I am keeping the RequestOptions and array form because it maps one to one onto the current calls. The order also matters: cropping before rounding keeps the corners visible. The raw Transformation array probably raises an unchecked warning. That is acceptable for now.

PictureListAdapter has the same chain without the cache settings, so I will convert it the same way. The other screens get the same renaming, and the related Glide calls in them still need checking. The uncaught FileProvider exception and the click listeners stay as they are. A check should confirm that a page's request still uses the placeholder, skips the memory cache and has no disk caching. It should also confirm the transformations run center crop then radius 15, with a 500 ms cross-fade.